The `invoke` parameter in `ItemsInvoker` is named `p1`, which tells a reader nothing about what it holds. It should get a descriptive name so the two dispatch branches are easier to follow. Behavior must stay exactly the same.

`ItemsInvoker.invoke` takes one argument, `p1`, and uses it in two places. When `kind` is 0, it casts `p1` to `Number` and indexes `items` with it. The element it finds is thrown away and the method returns null; an index out of range throws. For any other `kind`, it casts each element to `(Any?) -> Any?` and calls it with `p1`, in list order. I am renaming the parameter to `argument`, because in one branch it is an index and in the other a value passed through. A branch-specific name like `index` would mislead in the loop.

Nothing else about the method changes: not the casts, the order of calls, the null returns or the exceptions. Kotlin warns about renaming an overridden parameter, but `Function1` callers pass arguments by position, so nothing breaks. Similar renames are planned in `PlayerViewModel` and `LambdaAction`. Existing tests should pass unchanged. The ones worth keeping are that kind 0 returns null and throws on an out-of-range index, and that the other kinds call each function in order and stop at the first exception.